The device voice settings screen names its volume-setting method `setVolume2`. The "2" suffix is unclear and suggests an alternate or leftover variant. The method should have a plain, descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In DeviceVoiceSettingActivity, the private method `setVolume2(int volume)` sends the volume command. It calls `SweeperUtils.getSweeperApi().setVolume(volume)` through `DeviceControlProvider.getDeviceControlApiWith(this).deviceControl(...)`, wrapped in `createDialogWithCallback`. The SeekBar listener calls it from `onStopTrackingTouch` with the current progress. The "2" suffix says nothing about what the method does. I'd rename it to `setVolume`, matching the sweeper API call it wraps.

Before renaming, I need to check that the activity has no other method already named `setVolume(int)`. A leftover original may be why the "2" exists. If one is there, the rename would fail to compile or need merging, and other changes may be removing it. The method is private, so its only callers are inside this class. The one in `onStopTrackingTouch` has to switch to the new name. The body stays untouched, so nothing needs a behavioural test. A quick check that releasing the slider still sends the chosen volume is enough.